The online-test timer assertion treats the countdown field as a TextView and matches its text against a "mm:ss" pattern. The field is a CountdownView, so the test should check the remaining time it reports. It should not depend on how the digits are rendered.

In timeUpClosesCardAndNoticeSubmits, the test prepares a remaining time of 30 * 60 * 1000 + 500 ms and starts the activity. It then casts tv_test_down_timer to TextView and expects its text to match (29|30):\d\d. The answer activity drives that view as a CountdownView. Its setup currently goes through unclear single-letter calls (d.c, a, b, b_2), and I'm moving it to the named DynamicConfig.Builder, dynamicShow, start and OnCountdownEndListener.onEnd. A CountdownView probably isn't a TextView at all, so the cast is fragile. The formatted text also depends on the show-day, show-hour and show-millisecond config rather than on the timer's state.

So I'll import CountdownView, cast to it, and read getRemainTime(). The bound should be strictly greater than 29 minutes and at most 30 minutes plus the 500 ms padding, leaving slack for clock drift between prepare and start. The rest of the test stays put. Idling 31 minutes must still finish the card activity and trigger the submit through the end listener.